The switch-block range checks hard-code 12 as the first switch block code. The upper bound, meanwhile, is computed from GameWorld.BLOCKS. If the count of ordinary blocks ever changes, rendering and ball collision would misclassify blocks. Both bounds should derive from the same source so they stay consistent.

Right now the renderer has two checks that decide whether a block code is a switch block, one in the grid drawing loop and one in the single-block drawing path. The ball collision code has the same check. Each tests `>= 12` for the lower bound and `< getSWITCHBLOCKS() + GameWorld.BLOCKS` for the upper bound. The literal 12 is probably meant to equal GameWorld.BLOCKS, but nothing ties the two together. If the number of base blocks changed, the range would be wrong at one end only.

I'll replace the literal with GameWorld.BLOCKS in all three places, so both bounds use the same constant. I'm not introducing a new helper, to keep the change minimal. The inner branches still compare against hard-coded 16 and 24, and the comments still say 12 to 23. Those assume the current layout and are left untouched here. A test should check that codes GameWorld.BLOCKS - 1 and GameWorld.BLOCKS + getSWITCHBLOCKS() fall outside the switch path, and that the codes between them fall inside it.